The home screen tour is built once per process, so after the home Activity is recreated (for example on rotation or relaunch), the tour still points at the old Activity. The tour should run against the current home Activity and stop holding on to the earlier one.

Right now HomeShowCaseUi.getInstance only creates an instance when the static showCaseUi is null. Every later call hands back that first instance and ignores the Activity it is given, as the Javadoc says. The static field therefore keeps the first Activity alive after it is destroyed. Any showcase views built from it would target a window that is gone, which is probably why the tour misbehaves after recreation.

I am keeping the singleton shape and rebuilding it when the passed Activity differs from the stored one, compared by reference against showCaseUi.activity. Existing callers then keep working unchanged, and repeated calls from the same Activity still share one instance. It means a recreated Activity gets a fresh sequence, so any progress held in the old instance is dropped. I also need to update the class and method Javadoc to match. A test should check that two calls with the same Activity return the same object, and that a call with a new Activity returns a different object bound to that Activity.